When a page built on the base view-binding fragment opens for the first time, it loads its data twice: once from the first-load hook and again from its own resume reload. The two overlapping requests can finish out of order and leave stale content. Each page should load once on opening and reload only when the user returns to it.

Right now `onResume` in the base fragment sets `lazyLoaded` to true and then calls `lazyLoadData()`. `isLoad()` returns that flag. Pages probably call `super.onResume()` and then reload when `isLoad()` is true. On the very first resume the flag is already true by the time the page's own code runs, so the page fires a second load right alongside the lazy one. I think that overlap is why tests see an earlier reply overwrite a later one, for example a first grade's classes replacing a chosen grade's.

I'll replace the boolean with a count of resumes. The first-load check becomes `resumes++ == 0`, so `lazyLoadData()` still runs exactly once. `isLoad()` becomes `resumes > 1`, which means true only on a later resume. I could leave `isLoad()` alone and have each page skip the first resume itself, but fixing the meaning in one place covers every page.

One thing to check: any caller that reads `isLoad()` outside `onResume`, between the first and second resume, will now get false. I need to look through those callers.

Tests should wait for the settled content after each action, not just for any reply, so that no earlier reload is still in flight when they assert.